Sign-language interpretation events from the meeting SDK are not reaching the SDK's own sign interpretation UI listeners. The compat callback subscribes to a generic interpretation event source, gates on a conference helper flag, and forwards to the conference-layer sign interpretation sink UI. Components listening on `SDKSignInterpretationUIEventHandler` therefore probably never hear about status changes, interpreter option changes or allowed-to-talk changes. The callback should subscribe to the SDK's sign interpretation sink and deliver these events to that handler's listeners. It must keep the existing rules: do nothing when sign language is disabled, and deliver only for conference instance type 1.

Today `SignInterpretationCallbackCompat` registers through `MeetingSdkManager.getInstance().interpretationEvents`. It checks `ConfHelper.isSignLanguageEnabled()` and forwards into `SignInterpretationSinkUI` through methods like `OnSignLanguageInterpretationStatusChange(oldStatus, newStatus)` and the `OnBatch...` per-user calls. For instance type 1 it resolves a `ZmAbsSignInterpretationSinkUI`; for any other type it gets null. The allowed-to-talk path also skips dispatch when `ConfinstTypeProvider.getConfinstType2()` returns 4. The provider is imported from a package whose name is unclear. My goal is for the same flow to run entirely on the SDK side: subscribe through `MeetingSdkManager.getConfContainer().getSignInterpretationSink()`, gate on `SceneConfig.isSignLanguageEnabled()`, and target `SDKSignInterpretationUIEventHandler.getInstance()`.

I could keep the conference sink UI and add a bridge from it to the SDK handler. That adds a hop and keeps a dependency on conference classes for no gain, so I'll call the SDK handler directly.

The handler is not ready for this. Its `onSignLanguageInterpretationStatusChange(int status)` is private, so I'll make it public. It has nothing that fans out per-user option changes or per-user allowed-to-talk changes, so I'll add two public methods that loop over `mListenerList` and call matching methods on `ISDKSignInterpretationSinkUIEventListener`. Those listener methods should be default no-ops on the interface. Existing implementers then keep compiling and can opt in. Making them abstract would force every listener to change at the same time.

The handler's status method takes a single int, so only `newStatus` is passed and `oldStatus` is dropped. I'm fine with that because the existing listener callback also carries only one status. Any listener that wants the transition would have to track the previous value itself. The provider call also moves from `getConfinstType2()` to `getConfinstType()` from the `confinst.datasource` package. I still need to confirm that it returns the same current-instance type, so that the check against 4 keeps its meaning.

Several behaviours carry over unchanged and I want to keep them visible. When sign language is off, the `return` inside `run` leaves the whole override, so nothing is sent. The type-4 check reads the provider's current type, not the event's `confInstInfo.confInstType`, so an event for type 1 can still be suppressed. The per-user loops run over `userIDArray.size` and index the companion array with the same index. If `optionsArray` or `isAllowTalkArray` is shorter, the indexing throws; an empty `userIDArray` sends nothing. Only type 1 gets a handler; every other type falls to null and is silently ignored.

Beyond the handler file, I should check that `getSignInterpretationSink()` exists on the container and accepts this object for `observe`/`unobserve`. I also need to check whether anything else still depends on the old conference sink receiving these events, and that `SceneConfig.isSignLanguageEnabled()` reflects the same setting as the old helper.

A test should register a fake listener on `SDKSignInterpretationUIEventHandler` and drive the compat object. It should confirm that a status change delivers only the new status, and that a batch with N users produces N per-user callbacks, in array order, with the matching options or allow-talk values. It should also confirm that nothing is delivered when sign language is disabled, when the event's instance type isn't 1, or, for allowed-to-talk only, when the provider reports type 4. A listener that overrides neither new default method should still receive the status change without error.